In the December calendar screen's click handler, the string holding the day number taken from the tapped view's resource name is called `viewId`. That name suggests a resource ID rather than a day number, which misleads anyone reading the handler. The variable should be named for what it holds, the same way the other calendar screen handles it, with no change in behaviour.

The handler takes the tapped view's resource entry name and strips every character except digits and dots, so "llDayPanel12" becomes "12". That string, parsed with Integer.parseInt and reduced by one, picks the label from dayLabels. The local is called `viewId`, and right beside it sits `viewIdstring`, which holds the full entry name. So two neighbouring names both say "view id" but hold different things, and one of them is really a day number. The other calendar screen names its equivalent `dayNumber` as part of the same change, so I am using `dayNumber` here too, and the two handlers will read alike.

This is a rename only. The regex, the minus-one indexing, the empty-text check and the intent extras all stay the same. That includes the "Caldar_Day" key, which has to match the key the receiving activity reads. Both uses in the condition and in the `day` lookup must change together, or the code will not compile. I am leaving `viewIdstring` alone. There is no logic to test, so a successful build plus a tap on a December day that opens the day view is enough to check it.